On the profile screen, changing the profile picture does not always work, and the user is not told when it fails. If the user leaves the screen while the upload is still running, the new image reaches storage but the user's saved image URL is never updated, so the old picture stays. If the upload or the download-URL lookup fails, or the picked image cannot be read, nothing happens at all. The new image should be saved even if the user switches away, and every failure should produce a visible notice so the user knows to try again.

Right now the upload in ProfileActivity calls putBytes on a storage child named with a random UUID. Its success and failure listeners are registered with ProfileActivity.this as the scope, so they are dropped when the activity stops. The database URL is only written from inside that success callback, after getDownloadUrl returns. A user who backgrounds the app mid-upload therefore gets an orphaned object and no URL update. The failure listener has an empty body. getDownloadUrl has no failure listener at all. The IOException catch in the image-picking path only prints a stack trace.

I'll register both listeners without the activity argument, so they live as long as the task and the URL write still happens. I could instead move the upload into a service or WorkManager job. That would be heavier, and the sibling screen ChooseProfileNameAndImage is getting the same unscoped treatment, so the two should match. The cost is that a callback can run after the activity is gone. Snackbar.make on constraintLayout should still be harmless there, but that is worth checking. Both failure points, the upload and the URL lookup, will show a Snackbar with R.string.UploadFailed. The decode failure will show R.string.ImageNotRead. Those string resources need to exist, probably added elsewhere. On a decode failure, selectt still holds any earlier pick, which the image view still shows, so pressing Check uploads that earlier image. I'll update the comment to say so.

To test, start an upload and then leave the activity; the user's image URL should still change. Simulate a storage failure and a URL lookup failure; each should show the notice. Feed an unreadable URI; that should show the image-read notice.